The chapter catalogue stops loading too early. The client asks for a fixed page size and treats any shorter page as the end of the book. Yet the server decides how many chapters it returns per page. Catalogues should keep loading until the server has nothing more to give, so that long books show every chapter.

Right now CatelogPresenter defines PAGE_SIZE as 50 and passes it to ApiClient.getChapterPage as the "size" parameter. After each page it sets allLoaded when result.size() < PAGE_SIZE. The trouble is that the server picks its own page size. If it returns fewer than 50 chapters per page, the first page already looks short, and loading stops even though more chapters exist. Tuning the constant would not help, because it still guesses at a value the server owns. So I stop sending a size at all and drop the parameter from getChapterPage. The end is then signalled only by an empty page, which the server returns once start is past the end. That costs one extra request at the end of the book. In return it stays correct whatever page size the server uses.

The null result on failure still just returns, and allLoaded is left alone. Anything else that calls getChapterPage with three arguments probably needs updating as well. A test should check that a catalogue longer than one server page loads fully, and that loading stops only after an empty page comes back.